The location helper extensions on VLocationManager no longer build against the class. They call a location-manager getter the class doesn't have, read an alarm intent under a name it doesn't define, and push a possibly-null last GPS fix into a flow that only accepts real locations. I want them to compile and to keep working. Emitting the last GPS fix when none has been recorded yet should do nothing rather than fail.

In emitLastGpsLocation, lastGpsLocation is a nullable VivoMapLocation. locationFlow, however, is a MutableStateFlow whose type comes from a non-null initial value: the 1000.0 latitude/longitude "no fix" sentinel. Emitting the nullable value doesn't type-check. I could make the flow nullable, but then every collector, and requestCurrentLocation's read of first().time, would have to handle null. Skipping the emit when there is no fix keeps the sentinel meaning intact. requestCurrentLocation calls getLocationManager(), which doesn't exist. The class exposes a locationManager property backed by a lazy system-service lookup, so I use that. startOnceLocationUpdates hands setExactAndAllowWhileIdle an updateIntentLazy cast to PendingIntent. The class's own cancel path uses updateLocationIntent.value, and scheduling with that same intent means a later cancel actually hits the pending alarm.

This only works if the class opens up lastGpsLocation, locationFlow and alarmManagerLazy to extension access. The class also has a non-suspend member named startOnceLocationUpdates, so which one callers resolve to probably needs a look. A test should check three things. With no GPS fix, emitLastGpsLocation leaves the flow at the sentinel. With a fix, that fix is emitted. The alarm is scheduled with the same PendingIntent that cancel targets.